BarcodeScannerOptions relies on a helper class, q_2 from app.client, and on parameter and return types named d and e, all of which are unclear. This makes the equality and hashing code hard to read and hard to build against. The options class should use the standard Play Services equality and hashing helpers, as ApiClientKey now does, while keeping its equals and hashCode behaviour the same.

Today equals checks that formats and enabled match. It then calls q_2.a on the two executors and also calls q_2.a(null, null). hashCode passes formats, enabled, executor and a null to q_2.b. The names are unclear, but the call sites read as a null-safe equal and a varargs hash. So I can swap in com.google.android.gms.common.internal.Objects.equal and Objects.hashCode. Both keep the same arguments. Objects.equal(null, null) is true, so that final term still always passes. hashCode keeps hashing the same fields that equals compares, so the two stay consistent. I'm not trying to tidy the null term away here, because that would change the computed hash.

The constructor's callback and extra parameters, and getCallback's return type, use the unclear d and e types. getCallback only ever returns null. I'll widen all three to Object. This means the constructor and getCallback no longer need those types. The Builder and any other callers of that constructor still need a look, to confirm they compile with the wider types. A test should check that two options built with the same formats, flag and executor are equal and share a hash code. It should also check that a different executor makes them unequal.